The Robolectric test classes for dialogs, third-party actions, ads and navigation each repeat the same runner annotation and the same code that starts the app host before each test and stops it after. The setup should live in one shared place, so new test classes get it for free and cannot drift apart.

Right now DialogTest carries its own @RunWith(RobolectricTestRunner.class), a private Host field, a @Before setUp that assigns new Host().start(), and an @After tearDown that calls host.stop(). ThirdTest, AdTest and NavigationTest have the same lines. I'll move them into an abstract base class that carries the runner annotation and a protected host field. Each test class then extends it and drops its own copy along with the now-unused imports for After, Before, RunWith and RobolectricTestRunner. Annotating the base is enough, because JUnit's @RunWith is inherited. A JUnit rule or a helper method would also work, but every class needs exactly the same lifecycle, so a base class is the least code and keeps the host reachable as a plain field.

The edge cases are field visibility and naming. Helpers like shown(link) already use host, so the field has to be protected rather than private. No subclass may declare its own host field, or it would hide the one the base sets. NavigationTest keeps its Q and F constants and loses only the field and lifecycle code. No new test is needed. The existing tests should keep passing unchanged, which shows that setup and teardown still run around each test.